When a business has no average comment score, its details screen loses the rating bar and everything the load callback sets after it, so the rest of the page stays unfilled. Such businesses should show zero stars and load the rest of the page normally.

Right now the success callback in BusinessDetailsActivity passes result.getAvgCommentPoints() straight into Float.parseFloat before calling AppApplication.setWuxing on rbXianshi. When the server sends no score, the parse throws, and the rest of that callback is skipped: the points label, the bonus configs, and whatever comes after them. The existing comment even describes this as a hard requirement. For a business with no reviews yet, the missing score is a normal case, so it should not break the page.

I'll guard only the empty case. The project's CheckUtil.isNullString decides whether the value is missing, and in that case 0f goes to setWuxing. Other values still go to Float.parseFloat, so non-numeric text still throws as before. I'll update the comment to say that. I'm not adding a try/catch, because genuinely malformed data is a separate problem. The points label still prints the raw string plus "分", which probably shows "null分" when the score is null. That still needs a look, but it is outside this fix. A test should feed a null or empty avgCommentPoints and check that the rating shows zero stars and the bonus configs still populate.